The comment on ContentKey's two-argument constructor (section plus category) says the section and category go through "Optional.b", a method name that does not exist. Readers checking the constructor against its comment get confused. The comment should name the method the code actually calls.

The constructor takes a ChooserSection and a PartChooserCategory. It picks CATEGORIES_OF_SECTION when the category has subcategories and ITEMS_OF_CATEGORY otherwise. It then chains to the three-argument constructor, wrapping both values with Optional.of. The comment gets the type choice right but calls the wrapping Optional.b. That is an unclear name that matches nothing in the call, and it could make a reader wonder whether some other factory, perhaps a nullable one, is meant. The fix is to write Optional.of so the comment matches the code.

Nothing in the behaviour changes. The ternary, the enum values and the delegating this() call stay as they are. The related SelectableAdapter comments have the same kind of stray names, such as i_2, j and n, and a/b standing in for observer registration. Those are being reworded to describe the real callbacks and methods, which fits the same cleanup. Since this is only a comment edit, no test is needed.